Running a request ignores the hooks its subclasses define. The cart requests that can get their answer from CartApi still go to the server. RefreshRequest, which says it must never be resent, has no resend behaviour to opt out of. Nothing retries a request when the server cannot be reached, and nothing offers a fallback answer when the server fails.

I want running a request to honour all of this. A locally supplied answer is returned without any network call. A connection failure is retried once, unless the request forbids retries. A request that can give a substitute answer returns it when the server fails.

Today `run()` goes straight to `sendAndRead(false).get(0)`. `sendRequest()` simply calls `run()`, and the other aliases delegate to `run()` as well. Every way of running a request therefore takes the bare network path. `allowsRetry()` exists and returns true, yet its comment says the base sends each request once, and nothing in this class consults it. Subclasses override hooks named `prepareRequest`, `performLocally` and `shouldRetry`. The cart requests and `ActivateAlneViaRequest` put their CartApi short-circuit in those hooks, and `RefreshRequest` puts its "never resend" rule there. Nothing in `run()` calls any of them, so that work is probably never reached.

I want one orchestrating method, `perform()`, and I want `run()` to return its first result, or null if it yields nothing. It first asks `createLocalResponses()`. If the request sets `handledLocally`, those responses are returned and nothing is sent. Otherwise it calls `loadResults()`, which marks `executed` and sends. On an `IOException` it sends once more, but only when `allowsRetry()` holds and `RequestUtils.isConnectionError(3, e)` says the failure was a connection error. I pass that argument through as is. If either attempt ends in an `IOException` or a `ServerException`, it asks `getFallbackResponses()`. A non-empty list is returned; an empty one rethrows the caught exception. I considered keeping the old hook names, but they are inconsistent across files. Renaming the overrides to one set of names makes the contract explicit in the base, and `RefreshRequest` can simply override `allowsRetry()`.

`sendRequest()` must stop calling `run()`. Otherwise `run()` reaches `perform()`, then `loadResults()`, then `sendRequest()`, then `run()` again, and never ends. So `sendRequest()` becomes the raw send through `sendAndRead`, with no local or fallback answer. Any caller that relied on it going through the full flow probably needs a look.

Some edge cases need care. An exception thrown by `createLocalResponses()` sits outside the try, so it propagates without a fallback. A `BadResponseException` is neither retried nor sent to fallback unless it happens to extend one of the caught types, which I still need to check. A request that sets `handledLocally` but returns an empty list makes `run()` return null. The base never sets `fallbackUsed`; a subclass sets it when its fallback answers. The subclass overrides elsewhere must be renamed in step, including the Kotlin one that calls `super`.

Tests should pin down several cases. A CartApi answer is returned with `executed` false. A connection error is sent exactly twice, and a second failure falls through to the fallback. A non-connection `IOException` is not retried. `RefreshRequest` is sent only once. An empty fallback rethrows the original exception. A `ServerException` can be answered by a fallback.